SlideView crashes when it is inflated from XML without a button or slide background colour attribute. A missing colour becomes a null colour list, and the later enabled/disabled colour update dereferences it. Both colours should be optional. A missing button colour should fall back to the library's default button colour. A missing slide colour should leave the slide background as the drawable already has it, and should not crash.

In the constructor I pass a.getColorStateList(1) and a.getColorStateList(5) straight into setButtonBackgroundColor and setSlideBackgroundColor. When an attribute is absent, getColorStateList returns null. The setEnabled path then calls getColorForState on buttonBackgroundColor and slideBackgroundColor, which throws a NullPointerException. The comment there says sv_button_color_default is the fallback. That fallback only covers a list with no matching state, not a missing list.

For the button, I'll substitute ColorStateList.valueOf of sv_button_color_default when the attribute is null, so the field always holds a list and the existing code keeps working. I'm treating the slide background differently on purpose. Forcing the button default colour onto the slide track would probably look wrong, so I'll only call setSlideBackgroundColor when a list exists. In setEnabled I'll skip tinting the background drawable when slideBackgroundColor is null, so the drawable keeps its own colour. Anything else that reads slideBackgroundColor, or a public setter that could receive null, still needs a look for the same issue. A test should inflate a SlideView with neither attribute set and toggle setEnabled true and false without a crash. It should assert that the button drawable gets the default colour and that the background drawable's colour is unchanged. Another test should confirm that an explicit slide colour is still applied in both states.